The dropdown handler's writeAttributes checks for each combo-box attribute using bare integer literals such as 807403572. Nobody can tell which number stands for index, selected value, must-input or enter. If an ID changes, the check silently stops matching. The checks should refer to the attribute IDs owned by the combo-box attributes class, so they stay correct and readable.

Right now writeAttributes on DropdownHandler calls attributes.hasAttribute with four hardcoded integers. The comments are the only thing that says which one is the index, the selected text, the required flag and the inputable flag. Nothing ties 807403572 to getIndex except where it sits in the code. If ComboBoxAttributes ever renumbers its IDs, these checks drift and the values quietly stop being written. I want each check to name the matching constant on ralleza.office.dom.form.ComboBoxAttributes: ID_INDEX, ID_VALUE, ID_MUST_INPUT and ID_ENTER. I still need to confirm those constants exist and hold the values the literals use now. I'm keeping the fully qualified form because that is how the file already refers to ComboBoxAttributes.

The same cleanup applies to the checkbox, button and component handlers. Each uses whatever its attributes class exposes, such as selectedKey, textDirectionKey and typeKey, so the names are not uniform across classes. The behaviour should not change. A test should set each combo attribute on its own and check that only its key (index, selected text, required or inputable) appears in the output. With no attributes set, nothing should be written.